The feedback screen does not build against the libraries the project declares. It imports packages that the project's dependencies do not appear to provide: a dialogplus2 package, a bare compress.ImageCompressor, di.AppComponent, and common.ColorUtils and common.ToastUtils2. Many of its calls use unclear one-letter method names on StatusBarUtil, PermissionUtils, KeyboardUtils and DialogPlus. The screen should compile against the real DialogPlus, Compressor, utilcode, StatusBarUtil and Arms APIs. It should keep working as it does today: the photo popup, permission prompts, image compression and upload, and footer sizing. Other activities need the same fix.

This activity handles feedback. It shows a horizontal list of picked images with a 16dp spacer header and an "add" footer. Tapping the footer opens a bottom popup for taking a photo or picking one from the gallery, each behind a permission request. Every picked file is compressed to fit 1080x1920 at quality 90 before upload. Touching the scroll view hides the keyboard. The logic is fine. The references are the problem. The dialog classes come from com.orhanobut.dialogplus2, compression from compress.ImageCompressor, the component from di.AppComponent, and screen and toast helpers from common.ColorUtils and common.ToastUtils2. Calls such as StatusBarUtil.i, PermissionUtils.y(...).n(...), dialog.l(), DialogPlus.s(...).C(...).E(...) and KeyboardUtils.e have names that say nothing, and they probably don't resolve against the library versions the project pulls in.

I'll map each call to the library's named API by matching its arguments and the surrounding comments. The DialogPlus chain maps cleanly. The context goes to newDialog, the ViewHolder to setContentHolder, the Gravity to setGravity, the boolean to setCancelable, the colour resource to setContentBackgroundResource, and the click lambda to setOnClickListener, ending in create().show(). Every dialog.l() in the popup handler becomes dismiss(). PermissionUtils becomes permission(...).request(callback). KeyboardUtils.e becomes hideSoftInput, which the comment "Hides the keyboard on any touch" supports. For the status bar I need to choose between light and dark mode. This screen gets setLightMode. The registration screen gets setDarkMode from its own h call, and that choice should be checked visually. The trailing .A() after request(...) is a call whose meaning is unclear. I'm not mapping it now, so it still needs a look before this compiles cleanly.

For the helpers, I'm not writing local shims for the missing common classes. ArmsUtils already offers getScreenWidth and dip2px, and the other activities are moving to the same Arms utilities, which keeps things consistent. AppComponent becomes com.jess.arms.di.component.AppComponent. ImageCompressor.Builder becomes id.zelory.compressor.Compressor.Builder. The compressor's setQuality, setMaxWidth, setMaxHeight, build and compressToFile chain stays the same, and the returned file is still the one uploaded.

In showMessage, ToastUtils2.show was called right before showToastMessage, so it probably produced a second toast. I'm replacing it with Preconditions.checkNotNull(message). That keeps a guard on the @NonNull parameter and leaves showToastMessage as the only visible toast. This changes behaviour slightly: if the old helper did show something, users now see one message instead of two.

The sizing needs care because only the helper names change, not the math. The tile side is still (screen width minus five 16dp gaps) divided by 4. The footer root is that side plus 16dp wide and plus 6dp tall. The footer layout is side plus 16dp wide, and the header spacer is 16dp. If dip2px rounds differently from the old dp2px, tiles could shift by a pixel. The comment's example (1080px at density 3 gives 210) is a good check. The same migration has to happen in the register, about and add-bank activities and probably others, since they share the dialogplus2 imports, the odd call names and the ToastUtils2 helper.

Testing should pin down several things. At 1080px width and density 3, the footer tile should measure 210px with a 258x228 root. The popup should open at the bottom, be cancelable and dismiss after both granted and denied permission callbacks. A denied permission should show "请开启相关权限" once. Compressed files should stay within 1080x1920, and a touch on the scroll view should hide the keyboard while still letting it scroll.